The order-redirect handling in the in-app web page and the membership-center link each hard-code their own server address, and the hosts don't even agree. When the backend moves, or the app points at a different server, payment redirects stop being caught and the "开通会员" page opens the wrong place. All of them should follow one shared server setting.

Right now `shouldOverrideUrlLoading` in `WebFragment` checks whether the URL starts with a fixed address ending in "admin/jsp/newIOS5.jsp". If it does, it splits the URL on "=" to get `orderId`. It then calls `Http.getJson` against another fixed ".../answer/user/" address with "getOrderId" to fetch `redirect_url`. `UserViewCtrl` opens the membership page from a literal URL on a different host. The two hosts probably need to match for the prefix check to fire once the user lands on the order page. Scattered literals like this are exactly how they drift apart.

I'll move the common root into a single `BASE_URL` in the existing `Constants` class and append only the path parts ("admin/jsp/newIOS5.jsp", "user/", "user/newIOS5"). That means the base has to carry the "answer/" segment and end with a slash, or the joined URLs break. I'd rather have one shared root than a per-call-site constant, so every caller moves together. Other hard-coded addresses elsewhere in the project still need a look. While I'm in `Tools`, `ref.usermember` can be null, so I'll guard it before reading `member_date`.

A test should check two things: a URL built from the base plus the order path is intercepted, and the order id after the last "=" is extracted.